The text-entry command listener is tied to the general `Handler` type, even though it only drives text input. Screen switching still goes through `Game` fields such as `Game.mainScreen`. The listener should target text-input receivers specifically, and screen references should live in one dedicated place. This keeps the text-entry flow clearly typed and decoupled from the game core.

`TextCommandListener` currently stores a `Handler` as its target, and its package-private constructor takes a `Handler` plus the `TextBox`. That type is broader than what the listener serves, which is relaying text-box commands back to whoever asked for input. I'm narrowing the field and constructor parameter to a `TextInput` type. That probably means the existing handler that opens the text box has to implement it, and every place that constructs the listener needs checking. I'm also importing `GameMidlet` and `Screens`, because returning to a screen after the text box closes should go through `Screens` rather than `Game`. `GameCanvas` will switch to `Screens.mainMenu` the same way.

The other fields and the constructor body stay as they are. A test should confirm that OK and cancel on the text box still reach the target, and that the display returns to the expected screen afterwards.